The scratch object that ServiceComponents is built from now names its slots differently, and the old names no longer describe what they hold. ServiceComponents must keep picking up the same eight services from the right slots so that construction still compiles and wires each service correctly.

Today the ServiceComponents constructor casts eight fields of MeasureScratch into its own fields: slotTable becomes the Clock, placement the Cache, removedKeys the Logger, leftPending the Network, rightPending the TextStyleSettings preferences, trailing the Analytics, leading the Storage and overflow the Scheduler. MeasureScratch's fields are being renamed to itemsByKey, staleKeys, enteringFromStart, enteringFromEnd, leavingToStart, leavingToEnd, disappearing and previousScope. The old names will no longer resolve, so the constructor stops compiling until it follows. I only switch the names it reads and leave every cast and target field as it is, rather than restructuring how the scratch is passed in.

The main risk is pairing slots wrongly. The mapping probably keeps the same order, but I still need to confirm it against the MeasureScratch declarations. A mismatch compiles, because every read is a cast from the slot, and only fails at runtime with a ClassCastException, or gives a wrong service if two types happen to line up. Other readers of those MeasureScratch fields probably need the same renaming and still need a look. A test should fill each slot of a MeasureScratch with a distinct instance of the expected type, then check that each ServiceComponents field holds exactly that instance. For example, the Scheduler must come from previousScope.